The screens that look up views by ID still cast every result to the exact view type, for example `(ImageView) findViewById(R.id.home)` or `(TextView) vi.findViewById(R.id.news_titles)`. With current Android APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen. The goal is to drop these redundant casts in the social tab activity and the other activities and dialogs that use the same pattern. Behaviour must stay exactly the same: same views, same listeners, same badge and ad logic.

In the social tab activity, `onCreate` looks up `home`, `notification_count`, `notification`, `tabLayout`, `vpPager` and `adMob`, and casts each result explicitly. Inside the fragment, `onCreateView` casts the `mobile_list` lookup to `ListView`. The list adapter's `getView` casts the `news_image`, `news_titles` and `item` lookups on the inflated row `vi`. None of these casts does anything useful now. `findViewById` on `Activity` and on `View` is probably the generic form that infers its return type from the assignment target, which is why the tooling marks every one as a redundant cast.

Each of these calls is assigned straight to a field or local that already has the concrete type, such as `ImageView home`, `TextView title_text` or `RelativeLayout item`. So the compiler can infer the type parameter from that target, and the explicit cast can simply go. The runtime check stays the same: the inferred generic return still carries a checked cast to the declared type, so a layout mismatch fails as it did before. I am not adding local variable inference, view binding or any new helper. That would be a much larger change than clearing a warning, and it would touch the layouts. Keeping it to removing casts makes the change purely mechanical and easy to review.

The one thing to watch is a lookup whose result is used without a typed target, such as a chained call on the return value or an argument to an overloaded method. There, removing the cast would make the compiler infer `View`, and the code would either fail to build or pick a different overload. Every call site in this class assigns to a declared type, including the `thumb_image` lookup that wraps across two lines. So none of them falls into that case. The badge logic around `handler.getContactsCount()`, the `banner_ad` length check and the `setCurrentItem(position)` call after `setAdapter` are not touched.

The same pattern appears elsewhere, so I will clean it up consistently across the project. That covers the news tab activity, which mirrors this one almost line for line, the notice dialog with its `date`, `dateformat`, `image`, `msg`, `readmore` and `close` views, the notification list, and the two web view screens. Some classes probably still have casts left in code I have not touched yet. A project-wide search for `) findViewById(` and `) view.findViewById(` style patterns is worth doing before calling it finished.

There is no new behaviour to test. What matters is that the project still compiles, because that is where any wrong inference would show up, and that the redundant-cast lint warnings for these files are gone. A quick manual pass should open the social and news tabs, switch pages, open the notification screen from the badge and tap a list row. That confirms the views still resolve to the right types at runtime.